Several screens are launched by spelling out their fully qualified class name as a string. Examples are the ringtone screen opened from the main activity's "ringtone" route and the contact picker. If a class is moved or renamed, nothing catches it until the launch fails at runtime. These launches should be checked by the compiler instead.

Right now MainActivity handles the "ringtone" route by building an Intent with setClassName and the literal "com.dorrario.hd.themes.ringtone.RingtoneActivity". It then starts SplashActivity and calls selectSettingTab. The string ties the launch to a package path the compiler never checks, so a move or rename breaks it silently. The same pattern shows up in the online-setting listener, the favourite and keypad contact-pick flows, and NotificationHelper's call-screen and missed-call intents. I'm converting all of those to class references too, so no string-based launch is left behind.

Here I import RingtoneActivity and use Intent(applicationContext, RingtoneActivity::class.java), which matches how the neighbouring SplashActivity launch is already written. The resolved component should be the same as before, so behaviour shouldn't change. A test should check that the "ringtone" route still starts RingtoneActivity, followed by SplashActivity, and still selects the settings tab.